The DTC landing view model no longer lines up with the shared header, ticket preview and header-information APIs it calls. Several of its named arguments and copy fields use parameter names those APIs do not declare, so the screen probably fails to compile. The landing screen should build again against the current signatures. It should still request the same DTC ticket preview and show the same header, with the facility dialog hidden.

Right now `DTCLandingViewModel` builds `headerUI` through `initializeHeaderUI` with `onFacilityDialog`, `onWalkingDistance` and `onBack`. It builds `HeaderInformationUI` with `hasValetEnabled = false`. It calls `ticketsRepository.getTicketPreviewFlow` with `isExternalTicket`, `autoAppliedCouponCode`, `ticketSource`, `externalTicketNumber` and `externalFacilityId`, and it copies `headerUI` with `showFacilityDialog`. The checkout code is moving to a consistent naming scheme at the same time (`title` in `showCouponScannerError`, `headerInformationUI` and `locationPhotos` as properties, new summary field names), so these names are most likely stale. The fix is to rename each argument to the name the callee now declares: `onFacilityDetailsClick`, `onSectionShow`, `onMenuItemClick`, `autoApplyCoupon`, `couponCode`, `type`, `externalTicketId`, `externalLocationId`, and `showFacilityDetailsDialog`. Every value stays the same. `externalTicketType` keeps its name. I drop `hasValetEnabled`, and I still need to check whether `HeaderInformationUI` defaults it to false or has removed it entirely.

I'm keeping named arguments rather than switching to positional ones. With this many nullable strings, positional calls could silently swap the ticket and location ids. One thing to check: `false` now goes to `autoApplyCoupon` instead of `isExternalTicket`, and `null` goes to `couponCode`. I should confirm those match the repository's intended meaning and aren't just a guess by name. A test should pin down that the preview request carries type "dtc", the external ticket number as `externalTicketId`, the external location id as `externalLocationId`, and no coupon. It should also check that the success header has `showFacilityDetailsDialog` false, and that the back callback still goes to `onBackIconClick`.